ActionPresenter2 and several neighbouring classes in app.ui use a local unit type, admg, where the Kotlin standard library's Unit is expected. Values cast to or returned as admg don't line up with callers that pass and expect kotlin.Unit, so these classes are awkward to use from Kotlin-style callbacks. The use cases should accept and return the standard Unit so they interoperate cleanly.

Today ActionPresenter2 casts its incoming object to admg before handing it to onUnit, onUnit takes an admg, and the static reportFlag publishes a Result2.Success built from viewModelHost.isEnabled() and then returns admg.INSTANCE. Nothing here depends on admg beyond it being a singleton "no value" marker, so kotlin.Unit fits directly. I'll switch the import to kotlin.Unit, change the cast, the onUnit parameter type, reportFlag's return type and its local. The counter arithmetic stays as it is. The Compose animation imports come in with the same header pass that touches the related classes. The other option would be to keep admg and convert at the boundaries, but that leaves two unit types in circulation for no benefit.

This has to be done together with the sibling classes, which move from adrc/adrf to Function0/Function1 and return Unit.INSTANCE. Otherwise a Unit reaching the cast in ActionPresenter2 would throw ClassCastException, and so would any stray admg still being emitted. Other callers of reportFlag that assign its result to admg probably need updating too, and I still need to check them. A test should feed Unit.INSTANCE into the presenter without an exception. It should also check that reportFlag returns Unit.INSTANCE and sets result to Success with the host's current isEnabled value.